The XmlUtils helper names are vague. `parseColor` does not show that it falls back to a default, and `toHexString` does not say what it converts. Callers such as ColorProperty's XML read/write should use clearer, self-describing helper names, so the serialization code is easier to read and maintain. Behaviour must not change.

ColorProperty's readNode reads the color attribute through XmlUtils.parseColor, passing Color.GRAY as the fallback. writeNode writes it back through XmlUtils.toHexString. The XmlUtils color helpers are being renamed across the project, and other callers are moving too: ShapeViewlet, ColorDialog and ProjectUnpacker. parseColor becomes parseColorOrDefault, toHexString and formatColor both become colorToHex, formatFloat becomes floatToString, and setPrimaryAttribute becomes setDataAttribute. I probably shouldn't keep deprecated aliases. With aliases, two names would live side by side for the same helper. So this file has to switch to the new names or it stops compiling.

The edit here is just the two call sites. The GRAY default and the COLOR_ATTR key stay exactly as they are. The one thing to confirm is that parseColorOrDefault keeps the old fallback behaviour for a missing or unparseable attribute. A round-trip test should pin this down. Write a ColorProperty, read it back, and check the color matches. Also read an element with no color attribute and check it yields gray.